When the game screen resets the team status indicators, any fade tweens still running on them are not cancelled. A leftover tween can bring a male or female team indicator back into view after it is meant to be hidden. Resetting should stop all pending animation on these four indicators.

The reset code first sets the alpha of Status.left.team.male, Status.left.team.female, Status.right.team.male and Status.right.team.female to 0. It then calls Engine.tweener.killTarget four more times, but each argument is an assignment expression that repeats the zeroing. The value passed is the number 0, not the display object. The tweener probably looks tweens up by the object they animate, so handing it a primitive matches nothing, and any active alpha tween keeps running and overwrites the zero.

The fix is to pass the objects themselves, so that killTarget receives male and female on each side. The explicit alpha assignments just above stay in place, so the visual reset does not depend on the kill. A test should start an alpha tween on one indicator, run the reset, advance the tweener, and check that alpha is still 0. I still need to check whether the tweens might target a child or a property holder rather than these objects directly.